Equality and null-parameter checks across the codebase go through an opaquely named helper, OoOolOoOOOO, with methods like oOOOOOOOOOO and ooOOOOOOOOO. That hides what each check means. In MpvPlayer and the other places that use them, these calls should be standard, readable Kotlin intrinsics that mean the same thing.

In MpvPlayer two spots compare values through OoOolOoOOOO.oOOOOOOOOOO. One checks whether Looper.myLooper() equals the main looper before calling scheduleSeekDeadline with 2000 directly. The other is in selectValue, which compares trackType against a decrypted string. The name gives no hint that this is a null-tolerant equality check, and the same helper shows up across many classes. Its sibling ooOOOOOOOOO is used for parameter null checks. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly these meanings and are already on the classpath, so I will switch every call site to them rather than renaming the helper.

In this file I will use the fully qualified kotlin.jvm.internal.Intrinsics and leave the imports alone. Other files get an import. The behaviour has to stay identical: areEqual handles null on either side, which matters for myLooper() returning null on a thread without a looper. A test should confirm that the main-thread path still schedules directly while other threads take the else branch. I also need to check whether any callers of OoOolOoOOOO remain before deciding to drop it.